The core runtime API that plugins build against has renamed its value-resolution helpers, the accessor for the current resolver context, and the method for listing a data node's children. The geo query plugin still calls the old names, so it no longer compiles against the current core. It needs to be brought in line so that it builds and behaves as before: the query name, the distance, and the latitude/longitude points and polygon vertices should resolve exactly as they do now. Sibling plugins are being moved to the same API, so this one should not lag behind.

Right now GeoQuery's parameter accessors follow the usual plugin pattern. `getQuery` and `getDistance` lazily fetch their raw parameter with `getParam` and pass it through `dependentValue` with a resolver. `getQueryName` and `getDistanceValue` then turn that into a string or an int with `eval` and `evalInt`, taking the resolver from `getRuntime().getCurrentContext().getResolver()`. Further down, `toLatLng` and the point-in-polygon check read "Lat"/"Long" (and "lat"/"lng" on vertices) through `evalNum`, and iterate the polygon with `p.getChildNodes()`.

The core has moved on: those helpers are now `resolveData`, `resolveStringValue`, `resolveInteger` and `resolveDouble`. The context accessor is `getContextStack()`, and child iteration is `getChildren()`. The other plugins being updated alongside this one, AnimatedViews, AlertOperation and FacebookOperation, use these same new names for the helpers they call, so I'm following the same mapping. It's a one-to-one rename: each old call maps onto its new counterpart with the same argument order (data, resolver, label), and the typed variants keep their return types. Double stays double and int stays int, so `LatLng` construction and the `vertx`/`verty` arrays need no changes.

I could add a small private helper that fetches the resolver once and routes everything through it. That would also remove the doubled `getRuntime()...getResolver()` call in every accessor. I'm not doing that. The other plugins keep the inline form, and a uniform shape across plugins makes these sweeps mechanical and easy to review. Restructuring belongs in a separate change if it's wanted. I'm also keeping the labels passed as the last argument as they are, since they only feed error reporting.

The edge cases are about equivalence. Calling `getContextStack().getResolver()` twice in one expression should yield the same resolver, just as the old accessor presumably did; I'd like to confirm that in the core rather than assume it. The polygon loop casts each element to `LedData`, so `getChildren()` has to yield `LedData` instances in the same order as `getChildNodes()`, or the vertex arrays get scrambled. That is worth a quick check of its signature. The lazy caching of `queryData`/`distanceData` stays as is. Any other old-name usages elsewhere in this file, outside the hunks I'm touching, still need a search so the file compiles cleanly.

For tests, the file compiling against the current core is the first bar. Beyond that, I'd pin down that a configured Query yields the expected name and that Distance resolves to the right integer, including when it comes from a bound value rather than a literal. I'd also check that a known point inside and outside a small polygon gives the same containment result as before. That last check specifically exercises `getChildren()` ordering and the double resolution of vertex coordinates.